In the history screen's weekly charts, records stamped exactly 00:00:00 are dropped from their day, in both the sleep and the sports charts, so a night that starts at midnight never shows up. On the sleep chart, tapping a day of the fetched week often fails. It either reports that there is no history or does not open the day's list properly, because the week holds more records than that day. Midnight records should count on their day, and tapping any day of the fetched week should open exactly that day's records.

Today `getDataAndBarH(whitch_week)` begins by allocating fresh `cur_*_server_data` arrays for all seven days and zeroing all seven `*_server_data_row` counters. It does this before it checks whether `whitch_week` equals `Sleepdata.server_which_page`. Only the fetched week goes on to fill those arrays. The ViewPager also builds neighbour pages for the weeks on either side, and each of them calls this same method. Every such call throws away the fetched week's per-day records and counts, even though it never refills them. Those statics are what a day's click reads, so tapping a bar after the neighbours have been built finds zero rows. That is why the "no data" toast appears for days that plainly have a bar.

The fix I want is narrow: only the fetched week may reset the day arrays and row counters. I will move the allocation and the counter zeroing inside the `whitch_week == server_which_page` branch. The `*_server_day_sleeptime` totals stay reset for every call, because each page's bars should still be empty unless it is the fetched week. I considered keeping per-page copies of the day data instead. That would mean restructuring `Sleepdata`, and this file's model is one fetched week at a time, so guarding the reset fits it better. I will rewrite the comment above the branch to say that neighbour pages leave the fetched week's day records and counts alone.

The second problem is the day match. It uses `compared_time.after(given_start_time) && compared_time.before(given_end_time)`, and both bounds are strict. A record starting exactly at 00:00:00 therefore lands on no day at all, and a sleep logged from midnight vanishes from the chart. I will make the lower bound inclusive, as not-before the start, and keep the upper bound strict. A start at exactly 23:59:59 still matches no day, and the comment should say so plainly. The sports chart has the same strict-bounds test, so it needs the identical change to stay consistent. The `break` on the first matching day stays. Each per-day array still has `SERVER_DATA_ROW` rows, so a week whose records all fall on one day still fits.

Once the clicks actually reach the day detail, a second issue appears there. The detail walks rows of the day array, and its guard is `time_dif != null`. `String.valueOf(long)` never returns null, so every row passes, including the unfilled null rows past the day's own records. I will switch that guard to a field that is genuinely null for unfilled rows, such as `server_deepsleep`. Then only the day's own rows are listed when the week holds more records than that day.

The comment in `getDataFromServer` is also wrong. It claims the first page shown is 365, mapping to offset 1. In fact `setCurrentItem(365)` stops at the last page, so the first page is 364, which is offset 0 and the latest date's week. This needs no code change, but I will correct the comment so the next reader is not misled about the week arithmetic.

A test should sign up a user and post records on this week's and last week's days, including one starting at exactly 00:00:00. It should check the bar heights on the current page, then page back one week and check them again. On both charts it should tap an empty day and expect the no-data toast. It should tap a day with records and expect exactly that day's rows, in order, with the midnight record included. For sleep, it must cover a week with more records than the tapped day, so that the null-row guard is exercised after neighbour pages have been built.